On the login screen, pressing the device back button doesn't lead to the admin-password exit. The login page is the app's root screen, so back should not quietly drop the user out of the app. It should open the existing admin-password exit screen, and the login screen should stay alive underneath. The behaviour should also be covered by a test.

LoginActivity is the root page of the app once the splash hands off to it, and it has no override for back. So pressing back there probably falls through to the default behaviour and finishes the activity. That lets anyone leave the app without the administrator password that the exit flow is meant to require. The fix is to override onBackPressed and navigate through ARouter to InfieldRouterHub.Login.ExitActivity, so that the password screen decides whether the app really closes. I deliberately don't call super or finish(). If the password is cancelled, the user should land back on a live login screen, not on nothing. Starting ExitActivity through the router keeps this in line with how other screens are opened. It also avoids a hard dependency on the activity class.

In LoginFlowTest, I'll set up LoginActivity with Robolectric and dispatch a real KEYCODE_BACK down/up pair rather than calling onBackPressed directly. That way the test covers the path an actual key press takes. It should assert two things. First, the next started intent, via Screens.nextStarted(), targets ExitActivity. Second, login.isFinishing() is false. The test needs imports for KeyEvent and ExitActivity.